When the user's login session expires and the core's token authenticator reinitializes the login system, the app does nothing further: the user's data stays and no login is offered. The app should clear the user's data and present the login again.

Right now `loginSessionControllerProvider` builds a `LoginSessionController` from the auth repository's `initializeLoginSystemUseCase` and passes `Optional.absent()` as the second argument. That second argument is probably the hook that runs once the login system is set up again after an expired session. Because it is absent, the controller re-initializes login but nothing on the app side reacts. The stale user data stays around and no login prompt appears. The controller already accepts an optional listener, so I don't want to change the controller or the authenticator. I only want to supply a listener: `TripsAuthSessionExpiredListener`, built with `appClass()`, so it can reach whatever it needs to wipe data and start the login flow.

The provider stays scoped, so there is still only one controller with one listener, and `authRepository` is still assigned to it afterwards. I still need to check that the listener's constructor takes the app class and that it tolerates being called more than once if several requests expire together. The KDoc should describe the new behaviour. A test should confirm that after an expired session and re-initialization, the listener fires, user data is cleared, and the login is offered.